The mandatory leave summary picks its duration from the time-off model's `hours` or `days` values. Those values no longer match how time off is described: there is now a total duration and a separate deduction. The summary and each employee's "deducted" flag should read these so the figures shown are right.

Right now the mapper sets `duration` from `calendarEvent.timeOff.hours` when `timeOffInHours` is true and from `calendarEvent.timeOff.days` otherwise. If that value is null it falls back to `Duration.fromLong(0L)`. For each employee, `isDeducted` is true when the employee's own `duration` is non-null, or when the policy is hourly and `timeOff.hours` is non-null. The time-off model is probably moving from `hours`/`days` to `deduction`/`duration`, so I map the hourly branch to `deduction` and the other branch to `duration`. The null fallback to zero and the employee-level `it.duration` check stay as they are.

The model change lives elsewhere, and every other reader of `hours`/`days` needs the same update. Tests should cover four things: that hourly policies show `deduction`, that other policies show `duration`, that a missing value yields zero, and that `isDeducted` becomes true for hourly events that have a deduction even when the employee has no duration.